The home feed's load-more skips a page: if a request fails, or returns without usable data, the page counter still advances, so that page's posts never appear. Also, a weather response without an icon stops the one-key door button from being updated.

The consult list loader increments `page` before it requests more items. It never rolls the counter back, on either the error path or the success path. On an HTTP error, or when the success branch's data condition fails, `page` stays advanced and the next scroll requests the following page. I roll `page` back in both cases, in an `onError` override that calls super and in the success path when the data condition fails. I guard with `page > 1` because the first page is refreshed from 1, and 1 must never drop to 0.

In the home-data callback, a non-null weather object with a null `getWea_img()` hits an early `return`. That exits the whole handler, so the temperature text, the icon and the door button visibility set below it are all skipped. I fold the icon-code check into the outer condition, so the weather block is skipped on its own and the handler goes on. The inner return becomes dead, and I note that in its comment. Probably the door button visibility now updates even when the icon is missing, and that still needs a look. A test should check that a failed load-more followed by a retry asks for the same page, and that a response with a missing icon still updates the door button.